The home screen's product carousel category, and the classes around it, refer to Epoxy types through short names that are unclear (`u`, `v`, `f_2.a_2.a`). A log call goes through an equally opaque `e.a.a_2.b`. None of these match the Epoxy or Timber API that developers read and search for. That makes the code hard to follow and probably stops it building cleanly against the real libraries. I want this code, and the category models it overrides, to use the libraries' public names, with no change in what the carousels show or how they are identified.

Right now `ProductCarouselCategoryModel` builds a headered carousel for one category. If `products.productList()` has any entries, it builds a horizontal carousel. That carousel holds one model per product plus a trailing "more" tile. It has the text id `"carousel_" + categoryId` and a left padding of 10 with all other values 0. The carousel is wrapped in a `TitleSubtitleModel`, and `buildContent` gives the result the id `"group_" + getCategoryId()`. An empty list, or a null carousel, makes the category produce null. All of this is written against types named `u` and `v`, a padding factory `f_2.a_2.a`, and a logger `e.a.a_2.b`. From how they are used, these are plainly `EpoxyModel`, `EpoxyModelGroup`, `Carousel.Padding.dp` and `Timber.d`, but the names themselves say nothing.

I'll use the real names directly. That means `EpoxyModel` for single models, `EpoxyModelGroup` for the headered group, `Carousel.Padding.dp(10, 0, 0, 0, 0)` for the padding, and a fully qualified `timber.log.Timber.d` with the same format string and argument. I'm not adding wrapper aliases or keeping the old names alongside the new ones. Doing that would just carry the confusion forward. The arguments, ids, ordering and null paths stay exactly as they are, so behaviour should not move.

This can't stay local to one file. `CategoryModel` declares `buildModel`, `buildShimmer` and `buildContent` with the old return type, so the abstract signatures have to change too. Every subclass that overrides them needs the same update: `L2ProductsCategoryModel`, which also builds an `EpoxyModelGroup` from a list of child models, and others in the project that still need a look. The search plugin's `SearchCarousel` uses the same padding factory and base types, and `CarouselT6Model` uses the same padding factory, so they get the same treatment. The Apollo-generated CMS query classes have matching unclear names and move to the `api` package types in the same pass. I'll keep the raw `EpoxyModel` types where the code already uses raw `u`, rather than widening this into a generics cleanup.

A test should pin down the observable output. `buildContent` should return null for an empty product list and a group with id `"group_" + categoryId` otherwise. The carousel should have id `"carousel_" + categoryId` and hold `productList().size() + 1` children, with the more tile last. The padding should be 10 on the left and zero elsewhere. `buildShimmer` should still return the shimmer layout under the given id.